The first dynamic clock style (the one with the glitchy, fault-art background) does not behave like its sibling styles. When the handler asks it to begin its dynamic effect, it shows the first frame at reduced alpha and then tears the frame view down instead of playing the animation, so the looping background never runs. The view also depends on a logger, font holder and digit-image table from unclearly named packages rather than the project's shared utilities and clock config. I want it to animate and loop like the other dynamic styles, using the same shared helpers.

Right now `enterDynamicEffect` sets the frame view to `R.drawable.dynamic_bkg_anim1_0` at 0.8 alpha and then calls `destroyAnimation()` on it. That is the wrong call. The sibling views `BrokenStarView` and `WaterWaveView` are moving their frame views to `start2()` at the same point. This view should start playback there. Calling destroy means the start callback (`onStart2`) probably never fires, so neither does the end callback (`onStop2`). As a result the fade-out in `exitDynamicEffect` and the 1001 reschedule never happen, and the loop for modes 3 and 0 is dead. I will make it call `start2()` so all three dynamic styles enter the same way.

The stop side needs the same alignment. `pauseAnimation` and `destroyAnimation` on this view both call `stopAnimation()` on the frame view. I am switching these to `stop()`, which should be the counterpart of `start2()`. I still need to check that the frame view class exposes `start2` and `stop` under those names and that `release()` still exists, since `destroyAnimation` goes on to call it. The ordering inside `pauseAnimation` stays as it is. It sets `stopAnimation = true` before stopping the frame view and clearing message 1002, so an in-flight fade or end callback does not reschedule 1001.

The other part is dependencies. This file imports `DigitImageIds`, `FontManager` and `Logger` from packages whose names are unclear and that do not sit under `com.vivo.nightpearl`. The rest of the view family is moving to the project's own utilities, and this one should too. I am replacing the logger calls with `LogUtil` and taking the AM/PM typeface from `FontUtils.amPmTypeface`. For the digit images, `updateView` should read `ClockConfig.styleDynamic1Drawables[number]`, since `ClockConfig` is already imported for the digit view ids. I could keep a separate digit-image holder per style, but that is another copy of the same table. Keeping the drawables next to the ids in `ClockConfig` gives one place to look. I need to confirm that `styleDynamic1Drawables` has ten entries in 0–9 order, because `number` is used directly as the index. I also need to confirm it holds the same images the old table held for this layout.

Edge cases. `updateView` only reloads a digit when it differs from `lastDigits`, so the first call depends on `lastDigits` starting at a value no digit can take. That is unchanged, but worth a look. In 12-hour mode, hour 0 becomes 12, so the index never exceeds 9. `destroyAnimation` nulls `frameView`. Every path that touches it, including the handler, the fade listener and the frame callbacks, already null-checks, and a late 1001 after destroy is harmless. The log messages keep their existing text, including the `mStopAnimation` wording.

Other places need attention too. Every view in this family should drop the old `startFrameAnimation`/`stopAnimation` names, and no caller should still reach `destroyAnimation` on a frame view as a way to start it. The old helper classes can go once nothing imports them. `PlanetClockView` is being moved to `ColorUtils`, `DimensUtils` and `FontUtils` as well.

A test should check several things. After message 1001, the frame view is playing from the first drawable at alpha 0.8. On the end callback in mode 3 or 0, a fade runs, and 1001 is posted again only when not paused. `pauseAnimation` stops playback and leaves no 1001 or 1002 pending. `updateView` puts `ClockConfig.styleDynamic1Drawables[d]` on each digit view for times like 00:07 in both 12- and 24-hour modes.